When a successful response arrives, the balance, top-up, performance and history screens still show the "nothing here / connection problem" panel next to the real data. It should appear only when there really is nothing to show, or when the request failed. Showing it alongside loaded data confuses drivers.

In the success handlers of Topup, Performa, RiwayatTransaksiEpay and RiwayatTransaksiPendapatan, the loading layout is hidden and the content layout is shown. The empty-state layout is then also set to VISIBLE, which looks like a slip. The fix is to set it to GONE there. The empty or error state should stay in the paths that mean it: showEmpty and the error branches.

There is a second case. A list can load after the empty or error panel is already on screen, for example a pull-to-refresh once the network comes back. The order, epay and income listeners need to set layAda visible and layTidakAda gone once they attach the adapter. The tests should check that lay_tidak_ada is GONE after a successful balance or top-up load, in this file and in the performance and history tests. They should also cover a failed pull followed by a good one.